BaseHiltFragment decides whether its context was injected by calling an opaque helper, n6_2.N, on the parent context. Nobody can tell what that check means. It should state plainly that it asks about Hilt's fragment getContext fix, so the lifecycle behaviour is clear to whoever maintains it.

When the component context wrapper is created, BaseHiltFragment wraps the parent context with FragmentComponentManager.createContextWrapper. In the same step it stores contextInjected, computed from n6_2.N(super.getContext()). The comment says the answer is computed once, together with the wrapper, so later calls to i() reuse it. The helper's name tells nothing. Judging by the field and where it is evaluated, it is probably the check for whether Hilt's fragment getContext fix is disabled. That is an application-wide flag Hilt already exposes through FragmentGetContextFix.isFragmentGetContextFixDisabled.

I'll call that Hilt method directly and drop the n6_2 import. Before I do, I need to confirm that n6_2.N really does the same thing, including when super.getContext() is null. Otherwise the stored boolean would flip for some callers. A test should pin contextInjected for both values of the flag, and check that it is still computed only once per fragment. Other files are getting the same treatment, with their opaque helpers swapped for library calls.